The device bridge tests cover data reads and writes but say nothing about the keyboard flow. A page can ask the native side to open an input box, with a placeholder and a button label, and expects the typed text back through its callback. Nothing checks that this round trip works. We want a test in the device proxy suite that proves it. The box should appear with the right hint, and the submitted text should reach the page as a successful callback. The box should close afterwards. A regression here would silently break every page that collects user input.

In setUp, DeviceProxyImplTest starts WebViewContainerActivity and pulls the KaraWebView fragment out as a local. It adds a DeviceProxyImpl to its lifecycleHelper and keeps only the WebView in a field. The existing tests send jsbridge URLs through the WebViewClient's shouldOverrideUrlLoading and read back the script the WebView last loaded. That is enough for writeData-style calls, whose whole result is a callback. The showKeyboard call is different. Its effect is a native input box inside the fragment's view, so the test needs the fragment itself, not just the WebView. My first step is to promote the local page to a field so a test can search page.getView() for the box.

The test drives the real path. It sends showKeyboard with a callback, a placeholder of "Say something" and a button text of "Send", then idles the looper. It then finds the container by IdRes.webview_fragment_keyboard_layout and asserts that it is VISIBLE. The EditText under IdRes.text_input should carry the placeholder as its hint. I look the views up through the same IdRes resource-id holder the web module uses rather than literal ids. That keeps the test tied to whatever layout the fragment actually inflates. I also need the TextView import for the hint and setText calls. To simulate the user, I set "hello" on the input, click IdRes.btn_complete and idle again.

The assertions should pin down the contract the page relies on. The last loaded URL must end with execEventCallback("cb",{"code":0,"data":{"content":"hello"}}), which covers the callback name, the success code and the content key. The box must end up GONE. I match on the end of the URL because the script prefix probably differs by setup. Putting the script in the assertion message makes failures readable. The button label is passed in the request but not asserted; I could add that later if the button's id proves stable.